The string-query coroutine still reaches the provider through an older accessor for the API client and an older sync-operation property, and runs the sync step directly. The provider has since changed shape. The coroutine should use the provider's current accessors and route the sync step through the shared leave-group call, so that it keeps compiling and behaves the same.

The coroutine's invoke logic has two branches. In one, after ResultUtils.throwOnFailure(value), it calls provider.api(), sets resumed to true, and returns the API call's result directly, so the caller gets either the result or the suspension marker. In the other, after throwing on failure of result, it takes provider.syncOperation, sets resumed, and calls operation.execute(query, this). It returns suspended only when that call returns the suspension marker, and otherwise falls through to Unit. The provider now exposes the client as an apiClient property and the operation as sync. The sync step should go through ApiCalls.leaveGroup(operation, query, this) rather than a method on the operation, probably so every caller shares one entry point.

I keep the control flow exactly as it is: the resumed flag is set before the call, and the identity comparison against suspended still decides early return. Other callers of the old accessors probably need the same update, and ApiCalls.leaveGroup must accept this coroutine as its continuation. A test should check that a suspending leave-group call returns the marker, and that an immediate one ends in Unit.